The vessel physical features value objects now live under the vessel data package rather than the generic data feature package. The cluster class still imports the natural id from the old location, so it no longer compiles. It needs to reference the new package.

The cluster class in fr.lorlerex.allegro.data.feature.physical.generic.cluster imports RemoteVesselPhysicalFeaturesNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. Those VOs are moving under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, which groups them with other vessel-related data. The remote service interface already imports both the full VO and the natural id from the new vessel package. The old import therefore leaves this cluster unresolved. I only need to point the import at the new package. Adding a compatibility alias in the old package would keep two homes for one type, so I am not doing that. The class body, its imports of the program and acquisition level natural ids, and its use of ClusterAbstract all stay the same.

The cluster class itself stays in its current package, since the service still imports it from there. Other references to the old vo package probably exist in implementations, transformers, or mappings, and each one needs a look. If any VO is serialized or referenced by fully qualified name, for example in remoting configuration, it needs checking as well. There is no behaviour to test beyond compilation. A build, plus a round-trip through the remote service that returns a cluster, would confirm that the natural id still resolves and serializes.